The callback that loads a page of a user's saved templates after the auth token arrives does not read or build cleanly against the libraries the project uses. It calls helpers, token types and request methods under cryptic names that match nothing in Kotlin's runtime, Firebase Auth or Retrofit, and it uses an outdated ApiClient accessor. It should use the real library APIs, with the same behaviour, so it compiles and can be maintained like its sibling callbacks.

Today, once AppUtils.checkTaskSuccess passes, the callback gets the API from ApiClient.INSTANCE.getBaseApi(). It casts the task result to a type named o.l.d.m.g and reads a field a as the token. It null-checks through u.v.c.Intrinsics with methods c and e, then sends getSavedTemplatesOfUser through a method H, casting the callback to a0.f. What those names refer to is unclear, and none of them match the libraries the code actually depends on. The token result is a Firebase GetTokenResult, whose token comes from getToken(). The call is a Retrofit call, which is started with enqueue and a retrofit2.Callback. The null checks are Kotlin's Intrinsics.checkNotNull and checkNotNullExpressionValue. The sibling token listeners are getting the same treatment, including the move to getApiService on ApiClient. I still need to confirm that ApiClient exposes that accessor.

I keep the control flow as it is. The request only goes out when checkTaskSuccess returns true. A null result still gives a null token, and the not-null check still throws on it. The page number n still goes to both the request and SortTemplatePageCallback. The class stays a raw OnCompleteListener here, so the explicit cast on getResult() stays. A test should check three things. A successful task with a token calls getSavedTemplatesOfUser with that token, the userId and the page, and enqueues a callback for the same page. A failed task sends nothing. A null token fails the check.